The Robolectric job tests tag their class comments and test methods with catalogue numbers like "J96-J98" or "// J27, J16". These labels mean nothing to anyone reading the tests without the old list. The comments should say what each job is in plain words, with the opaque references gone.

In PushJobsTest the class Javadoc says "Push (J96-J98)". The trailing comment on openedSystemNoticeShowsItsText starts with "J96:" before explaining that the SDK passes title, summary and extras. The same habit runs through LabJobsTest, MineJobsTest, StartTest, PayJobsTest, DeepLinkJobsTest, AddressJobsTest, ConsoleJobsTest and RnWebViewJobsTest, and probably through other test files too. The numbers point at a job list that a reader can't look up. The descriptive words next to them already say what is covered.

I'll strip only the numbers and keep the explanatory text. Where a comment is nothing but a number, as in "// J107" or "// J50", I'll drop the whole comment. I won't replace the numbers with links to a document, because that just swaps one outside dependency for another. No code or assertions change, so behaviour stays the same. The check is simply that the suite still compiles and that a search for "J" followed by digits in these comments turns up nothing.